In single mode on the live-prepare screen, the gold game list fed by the mall config request (type 8) is unreliable: items go into the list, but the adapter is not refreshed and views are updated from the callback directly. The first successful answer should fill the list, refresh its adapter, and set the layout's visibility on the main thread.

Today an inline ResultCallback handles the type 8 answer. If goldGameLoaded is still false, code is 1 and the result is a list, it resets gameIndex and appends the ProductInfo items to gameList. It then sets goldGameLoaded and, if the fragment is in single mode and the activity is alive, shows goldGameLayout when gameList is non-empty or hides it otherwise. Nothing tells the adapter that the data changed. The callback probably runs on a network thread, so it changes the list and the view visibility off the UI thread. That can cause stale rows or a crash.

I am moving this handling into a dedicated callback object that holds the fragment. It posts the work to the main thread, adds the items, and notifies the adapter there. A separate class, rather than an even larger lambda, probably fits how other callbacks in this fragment are written, but I still need to check that. The guards must stay the same: only the first answer counts (goldGameLoaded), a non-1 code or a non-list result adds nothing, and visibility changes only while the fragment is in single mode and the activity is alive. A test should deliver an answer from a background thread and check three things: the list and adapter are updated on the main thread, the layout is VISIBLE or GONE to match the list, and a second answer is ignored.